The global audio player records listening time through `addListenTime`, and the reader's logic controller reads the current user's day record on exit through `getUserReadInfo`. The read-info recorder has neither name, so both callers fail. Both need to work against the existing recording and storage.

Today the recorder records listening time through `recordTtsTime`. A null bookId records nothing. Otherwise it updates the overall total, the book entry and today's entry, then persists once. The shelf gets the user's data through `getRecordData`, which returns the held `UserReadInfo`. The global player and the reader controller expect other names. Renaming the existing methods would break the shelf and any other current callers. So I'll add thin aliases: `addListenTime` hands straight to `recordTtsTime`, keeping its null handling and single persist. `getUserReadInfo` goes through the existing `getOrCreateDayReadInfo` helper, passing the recorder, null and 1. I take that to give the default day, probably today, but it still needs a look. Other parts of the player and reader get the same alias treatment.

The naming is a trap. `getUserReadInfo` returns a `DayReadInfo`, not the `UserReadInfo` that `getRecordData` gives. It may also create a day entry when none exists, so I need to check whether that entry is persisted or stays in memory. Tests should pin down three things. `addListenTime` must move the totals exactly as `recordTtsTime` does. A null bookId must still record nothing. Repeated calls to `getUserReadInfo` on the same day must return the same stored record.